When the RSVP members screen opens and refreshing the event's owning space fails, the dark loading dialog stays up forever and the user sees no explanation. A failed refresh should close the loading dialog and show the error so the user isn't stuck.

Today the fragment records owningSpaceId from eventCard.owningSpaceTag, calls LoadingDialog.showDark(), and then calls OwnableSpace.refreshSpace with a success callback and an empty failure lambda. On success it builds the RSVP tabs from the refreshed space and calls onComplete, which probably leads to the dialog being dismissed later. On failure nothing happens. The spinner keeps covering the screen, no tabs appear, and the user gets no message.

The smallest fix is to fill in the failure callback. It should call LoadingDialog.close() and then DialogUtil.showError(it) with the error the refresh passes in. I'm not calling onComplete on failure, because the tabs depend on the refreshed space and would be empty. I'll extend the comment to describe what happens on failure. A test should simulate a refresh failure and check that the loading dialog is closed, an error is shown, and onComplete is not called.